When the server rejects the app token while an attachment is downloading, the user is not signed out and the login screen never appears. The same happens during attachment and avatar uploads. The app should clear the session, show the "token expired" notice and send the user to sign in again, so they are not left in a broken, half-authenticated state.

In AttachmentDownloadTask, the 401 branch first calls Toast.makeText, then clearToken, then sends the AUTOMATIC_SIGN_OUT_BROADCAST. That branch runs inside the AsyncTask's background work. A Toast needs a Looper thread, so the call probably throws before the token is cleared or the broadcast goes out. AttachmentUploadTask and AvatarUploadTask have the same pattern.

I could move the 401 handling into onPostExecute, but that would mean passing the status out of doInBackground in three tasks. It is simpler to post only the toast to the main looper with a Handler and leave clearToken and the broadcast where they are. In AttachmentUploadTask there is also a catch that swallows any Throwable, and `finished` can stay true after a send fails. I'll set it to false there, so that after updateMessage, onUploadFinished marks the message failed.

The download test should sign in as 1001 and expire that user's tokens on the stub backend. Peer 1002 then sends a chat message carrying an attachment extension for a small JPEG. The attachment should be fetched without user action; I still need to confirm that the extension flags allow this. The test then asserts that LoginFlow.awaitStarted sees LoginActivity launched from session.main. Matching tests belong in the upload and avatar-upload suites, with the token expired just before the picked image is returned.